In WheelFragment, the user-statistics callback and the bindStats function name their UserStatistics parameter "us", which reads like the pronoun or a country code. The wheel-binding code should read clearly, with the parameter given a descriptive name and no change in behaviour.

Right now userStatsCallback receives a UserStatistics as "us", returns early if the fragment is not added, and otherwise passes it to bindStats. bindStats also calls its parameter "us". It reads us.years to find the entry for the current year, and if that is missing it falls back to a zero Weight and stores that as the latest known balance. The short name is ambiguous when reading the coroutine body, so I'll rename it to userStatistics in both places. That is clearer than a generic "it" lambda parameter or "stats", which is easy to mix up with the local "stat".

This is a pure rename. The isAdded guard, the GlobalScope IO launch, the year lookup and the zero-balance fallback all stay the same. Both names are local to these scopes, so no callers change. No new test is needed beyond the existing ones still passing and the build compiling.